The GardeVanViewModel and SummaryViewModel screen classes now live under the technology.cariad.appointmentbooking.base.ui.screens package rather than the technology.veltenor one. Every place that refers to them by the old package has to follow, or the project will not compile.

This file imports GardeVanViewModel and SummaryViewModel from technology.veltenor.appointmentbooking.base.ui.screens.gardevan and .summary. Those two screens now sit under technology.cariad.appointmentbooking.base.ui.screens, so the old imports no longer resolve. The fix is to point both imports at the cariad package. The neighbouring imports stay on veltenor: NewRequest, ModuleVersionRouterViewModel, SBOAppointmentSchedule, SBONewRequest, and TripType from technology.veltenor.cat. Those classes did not move, so changing their package with a blanket find-and-replace would be wrong. No usage sites need to change, because the simple class names are the same.

The same swap has to reach the other Kotlin and Java files that import these types. That includes the GardeVanViewState, GardeVanViewEvent, SummaryViewState and SummaryViewEvent imports. I still need to check where SummaryViewSideEffect lives; one file keeps importing it from veltenor. A successful compile is the real test. A test should probably also confirm that the DI factories still resolve both view models.